Shared-element transitions in the activity stack helper go through a custom project-local `compat.TransitionOptions` wrapper instead of the standard AndroidX API. This is extra code we have to maintain. Scene transitions should rely on the library-provided compatibility support while behaving the same as today.

When a view and element name are given, ActivityStack builds an Intent to the goal activity, casts mContext to Activity, and gets its launch options from TransitionOptions.makeSceneTransition(activity, view!!, elementName!!).toBundle(). That helper lives in a local compat package. The project already depends on androidx.appcompat, which brings in androidx.core, and ActivityOptionsCompat.makeSceneTransitionAnimation takes the same three arguments and returns an object with toBundle(). So I can call it directly and drop the import of the custom class. The compat class also handles older API levels itself.

The non-null assertions on view and elementName stay, as the comment there requires. The bundle extras and the rest of the start logic are untouched. Other callers of compat.TransitionOptions still need a look before that class can be deleted; this file is the only one I'm editing. A test should check that starting with a shared element still produces a non-null options bundle and launches the goal activity with the extras.